The transparent web view only reads its page address from the "page_url" extra. Callers who open it through the route /webview/transparent pass "url", as they do for the full-page web view, so the page closes straight away. It should accept "url" and still honor "page_url" for older callers.

Right now TransparentWebViewActivity reads the address through EXTRA_URL, which is "page_url". If that extra is null or empty, it finishes in onCreate. The full-page web view reads "url" first and falls back to "page_url". That makes "url" the key route callers probably send, and under it the transparent page gets nothing and closes at once. I'll change EXTRA_URL to "url" so new callers that use the constant send the key the route uses. The read falls back to the literal "page_url" so existing launches keep working. I keep the fallback in the read instead of just renaming the constant, since that rename alone would break anything still sending "page_url".

If both keys are present, "url" wins. The empty-string check still runs after the fallback, though an empty "url" is not null, so it won't fall back. The header comment needs to name the new key, the route, and the legacy key. Other places that pass EXTRA_URL by value still need a look. A test should cover three cases: only "url", only "page_url", and neither (the activity finishes).